Two problems in the main screen's WebView handling. First, when I press back on the settings page with unsaved changes and choose to discard, I don't land on the page I came from. The WebView comes back without its history, so back has nowhere to go. Discarding and going back should take me to the previous page. Second, the script that hides dashboard-only items sometimes blanks far too much, up to the whole page. It should hide only the matching item or its real app/download block, never the page-wide wrapper or a container that merely surrounds an already-hidden item.

In the back handler, when `currentDestination` is "settings" and `settingsPageDirty` is set, the code shows `showUnsavedSettingsDialog` and runs `handleWebNavigationBack()` on discard. As the comment I'm adding notes, discarding recreates the WebView without history, so by then there is nothing to go back to. The fix is to read the previous entry before the dialog opens: take `copyBackForwardList()` and, if `currentIndex` is above 0, the URL at `currentIndex - 1`. In the discard callback I load that URL only if I have one, `webView` is present, and the view can no longer go back. Otherwise I keep calling `handleWebNavigationBack()`, so a first-entry page and a WebView that kept its history behave as before. Keeping the fallback avoids guessing the recreation logic from here.

The over-hiding has two causes in the injected script. `closestBlock` walks up at most seven levels and returns `current` as soon as its parent is `document.body`. That means a node with no app/download-looking ancestor resolves to the top-level wrapper, which usually holds the whole page. I'll keep the role/id/class checks first, so a real banner sitting directly under body is still returned. A non-matching direct child of body now just ends the walk and the function returns the original node. The early return stays only for a node with no parent at all.

The second cause is that `hideByTextOrHref` matches on `innerText`/`textContent`, and `querySelectorAll` yields ancestors before descendants. A wrapping div therefore matches on its child's text and gets hidden wholesale. I'll reverse the node list so the innermost nodes are processed first. A node that already contains an element marked `data-rallelix-android-hidden="1"` then contributes no text, which is probably the marker the hide routine sets, worth confirming. Its aria-label, title and href are still checked, so a container labelled that way on its own is still caught.

Tests should cover three cases. Discarding dirty settings returns to the prior URL, and with no prior entry it falls back. A page whose content sits in one body-level wrapper hides only the matching link. A section holding a hidden item plus unrelated content stays visible.